PracticeTestTest keeps its own private copy of a recursive helper that finds a view by its displayed text, and TestHubTest has the same helper. The two copies can drift apart. The tests should share a single text-lookup helper so any fix applies to both.

PracticeTestTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. popularTests() uses it to locate the "Network Theory" chip inside R.id.flowLayout. TestHubTest has a private find with the same logic. The duplication serves no purpose, and the test classes appear to share a package.

Pulling the helper into a new shared utility class would be tidier in the abstract, but it means adding a file for one small method. The smaller step is to make TestHubTest.find package-private and call it from PracticeTestTest. I would then delete the local copy and the ViewGroup and TextView imports that only it used. Behaviour stays the same: the chip is still found by exact text match, and the assertNotNull still catches a missing chip. Both test classes still need to compile and run.